Several activities launch other screens for a result through an in-house `FileChooserContract`. The password settings screen uses it only for edit mode 2. These launchers should use the standard androidx contract for starting an activity and getting its result, so this code no longer depends on the custom contract.

Today `PasswordSettingActivity` registers `passwordLauncher` in a field initializer. It passes a `FileChooserContract` and a `TaggedCallback` tagged 29. The field initializer keeps registration before STARTED, as required. The custom contract is a project-specific wrapper. It duplicates what androidx's `ActivityResultContracts.StartActivityForResult` already does: take an Intent and hand back an `ActivityResult`. The same pattern repeats in the notification, web view, crop and image viewer activities and elsewhere. I'm replacing it everywhere, not adding a second wrapper.

The swap is an import change plus the constructor at the registration site. Registration timing and the callback stay the same. I still need to confirm that `TaggedCallback` handles an `ActivityResult` carrying the result code and data intent. It probably does, since it was written against a contract with the same shape. I'll also check that every caller of `passwordLauncher.launch` passes an Intent. A test should pin down that password edit mode 2 still routes its result through tag 29.